The security settings screen is hard to read and maintain because it reaches standard platform and library behaviour through indirect project types with unclear names: the subscription holder, the activity-result contract, the view-model lookup, the observable creation, the socket-status source and the toolbar call. Neighbouring screens are moving to the real AndroidX, RxJava 3 and Kotlin APIs. This screen should do the same, so that it reads like ordinary Android code and stays consistent with the rest of the app. Behaviour must not change: passcode launchers, the 2FA load and submit, idle-time display and the title all keep working as now.

Today the fragment holds its subscriptions in a `DisposableBag(0)`. It registers three launchers with a `StartForResultContract` and gets its `SecuritySettingsViewModel` through `ChatFragmentCallback(requireActivity())`. It builds the 2FA status request with `new ObservableWrapper(1, ...)` and the submit with `RxObservable.create`. For the inflated view it returns `binding5.e`. The constructor also builds a stepped 1..15 list using `RangeSteps`, `NumberRange` and `BookAppointmentViewModel.toList`, a helper whose name has nothing to do with ranges. Every one of these is a thin indirection over something the platform already provides, and the names hide what is going on.

I plan to swap each one for the library type it plainly stands for: `CompositeDisposable` and `Disposable`, `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider(requireActivity())`, `Observable.create`, `binding5.getRoot()`, and the Kotlin `IntRange`/`RangesKt.step`/`CollectionsKt.toList` trio. The other screens in this sweep already make the same swaps for the contract, `ViewModelProvider`, `getRoot()` and RxJava's `Observable`, so this keeps the codebase uniform. Another route would be to keep the wrappers and only rename them. That still leaves two parallel vocabularies for the same concepts, so I would rather point at the real APIs.

I am not changing the behaviour. The view model still comes from the activity, so it stays shared with sibling fragments and outlives this view. The launchers are still registered in the constructor, because registering later in the lifecycle throws. The indices 0, 1 and 2 given to `SecuritySettingsResultCallback` still choose the branch. The 1..15 list is still built and thrown away, as it is now, and I will not remove it in this step. `onCreateView` still returns null when there is no binding.

Two call sites need care. Socket status currently comes from `ChatSocketManager.getInstance().getRepository().getStatusLiveData()`. I will observe `AppConstants.socketStatus` instead, which other screens already import from `app.socket`. I still need to confirm it is the same live data and not a second source that could stop updating. The toolbar call `setupToolbar(this, title, null, 0, 6)` becomes `setActivityTitle(title, null, 0)`. The trailing 6 looks like a default-argument mask, but I need to check that `setActivityTitle` sets the title and the other defaults the same way.

I also have to check the Rx arguments. `ObservableWrapper` takes an extra leading `1` that `Observable.create` does not accept. `ActionRunnable(26, viewModel)` and `ApiRequestSubscriber` must both implement RxJava 3's `ObservableOnSubscribe`, or the code will not compile. `FunctionConsumer` must satisfy `Consumer`. `CompositeDisposable` has no size argument, and wherever the fragment clears or disposes the bag, probably in a destroy callback, it has to use the RxJava method names. The progress dialog on submit is still hidden by the request path, and the catch block still hides it only when building or subscribing throws.

A test should pin down the following. All three launchers use `StartActivityForResult` and dispatch to callback branches 0, 1 and 2. The view model instance is the activity-scoped one. `onCreateView` returns the binding root, or null when inflation gives no binding. The 2FA section and its status request appear only when the arguments carry `is_from_more` set to true. Subscriptions from both the status load and the submit end up in the composite and are disposed with the fragment. Changes in socket status still reach `SecuritySettingsObserver`.